The dimension check at the top of generateWorld in the molten Cylionnite lake generator is needlessly convoluted. It sits inside a stray, misindented block and uses a throwaway flag. It should read as a plain early return for anything other than dimension 3, with unchanged behaviour, matching the other lake generators.

Right now generateWorld opens an extra brace block. It declares dimensionCriteria as false, sets it to true when dimID equals 3, and returns if it is still false. The net effect is a single test: any dimID other than 3 returns before random is touched. The flag and the extra scope add nothing, and the deep indentation makes the method harder to scan. I want one guard, "if dimID != 3, return", at normal indentation, with the existing comment kept above it. I could leave the flag and only flatten the block, but the flag is never used again, so dropping it is simpler.

Behaviour has to stay exactly the same. Dimension 3 goes on to draw i, j and k in the same order, and every other id returns with no random draws, so the world-generation sequence doesn't change. The sibling generators (moltenAsderite, moltenSeaguenille, liquidfiedRawSeaguenille, blueStuff, lamilaorInfusedLiquid) get the same cleanup. A test should check two things: dimID 3 still places a lake attempt, and other ids, including negatives like -1, return without consuming random.